The Dexter permission listener in MoreServices is an anonymous object written inline in the permission-check call, and the same inline pattern shows up in other fragments. I want it moved out into its own named listener class so the fragment is shorter and the listener can be read and tested on its own. Behaviour must stay exactly as it is now.

Right now the permission check builds an anonymous MultiplePermissionsListener inline. Its onPermissionsChecked calls performAction(fragmentId, data, request) only when report?.areAllPermissionsGranted() is true. A partial denial or a null report does nothing and shows no message. Its onPermissionRationaleShouldBeShown just calls token?.continuePermissionRequest(), so Dexter never waits on a rationale. I am pulling this into a separate MoreServicesPermissionListener class that takes the fragment, fragmentId, data and request. That class can't call a private member, so performAction has to lose its private modifier. Passing a callback lambda instead would avoid widening visibility, but handing over the fragment keeps the constructor simple. It also matches the way I'm extracting the spinner listener in CardlessAccountSelectedFragment.

The new class has to keep both branches exactly as they are, including the null report case and the silent no-op on denial. A test should check three things. performAction runs only on a full grant. Nothing runs when any permission is denied or the report is null. The rationale callback continues the token rather than cancelling it.